The main screen has a logout action, but the home view model has nothing it can call for it, so users cannot sign out from home. Signing out should end the current session and then switch the home screen's logged-in state to false.

Right now HomeViewModel only sets loggedIn from authRepo.refreshToken(), so that flow can report a signed-in user but nothing ever turns it off. The main screen's onLogout has nothing on the view model to call. I could just set loggedIn.value to false, but that flips the UI without ending the session. AuthStateCoroutine is meant to clear the session and then turn loggedIn false. So I will reuse it and run it from viewModelScope. The work then starts right away on the main thread, inside the caller, and is cancelled with the view model.

AuthStateCoroutine takes a session as its second argument, so I need a small app.session.Session class. Nothing of it is read, so it carries no fields. I still need to check how onLogout reaches the view model. Repeated taps probably launch several runs, so I want to confirm that clearing twice is harmless. A test should pin down that loggedIn ends up false after logout runs, starting from a signed-in state.